When a BLE scan starts, a result can reach the app before the app is told the scan has started. If starting the scan fails, the scan state can be left half set up. Results should always arrive after the "started" report, and a failed start should leave no trace of a running scan.

Right now the start path assigns session.scanner and scanSession before calling scanner.startScan, because a result may be reported while startScan is still running. onScanResult and onBatchScanResults hand results to runOnMain. That probably runs the work inline when already on the main thread, so such a result is handled before session.reportStarted(true). On failure, scanSession is cleared but session.scanner keeps the scanner, which leaves the session half initialised.

I would rather fix the ordering than keep patching the early assignment. If both callbacks always go through mainHandler.post, a result reported during startScan is queued and runs only after the start code has finished: the assignments, reportStarted(true) and the timeout. The assignments can then move after a successful startScan, and the failure path has nothing to undo. One case still needs a look: a posted result that runs after the scan was stopped or replaced. handleResult probably has to check that its session is still current. A test should check two things. First, a result reported synchronously inside startScan arrives after the started report. Second, a throwing startScan leaves scanSession null and session.scanner unset.